Several of our data binding classes, including the payment-status-checking dialog binding, do not line up with the `ViewDataBinding` API we build against. Their constructors call the superclass with the arguments in the wrong order. Their static `inflate` and `bind` helpers call methods named `n` and `i`, and it is unclear what those are. The binding classes need to compile against the library again. Inflating and binding must behave exactly as before: the same layout resource, the same parent and attach handling, and the same binding component. Dialogs and list items that depend on these classes should keep working unchanged.

Right now `DialogPaymentStatusCheckingNzBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`; the deprecated one passes a null root and false. The `bind` overload that takes a component calls `ViewDataBinding.i(view, layout, component)`. The names `n` and `i` are unclear, and they probably do not resolve against our `ViewDataBinding`. That class's constructor takes the binding component first, then the root view, then the local field count. Its helpers are `inflateInternal`, with the same argument order that `n` is given, and a static `bind` that takes the component first, then the view, then the layout id.

I'll fix the call sites rather than add shims named `n` and `i`. They are static methods on a library class, so there is nowhere sensible to add them, and the library entry points already express what these helpers mean. The constructor only needs reordering, and the local field count stays 0 because the layout observes nothing. For `inflate`, only the method name changes. `bind` is the one to watch: the component moves from last to first. Swapping the view and the component by mistake would not compile, because the component is typed only as `Object`, but I'll still check every `bind` call carefully.

The same pattern appears across the other binding classes: `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and probably more. I'll search the project for any remaining `ViewDataBinding.n(` or `.i(` calls and three-argument `super` calls with the root first. A test should check three things. Inflating with no parent returns a detached view. Inflating with attachToRoot true attaches the view to the given root. Calling `bind` on a view from a different layout still fails, while the passed component reaches the binding.